The cache report from `CacheManager.collectCacheInfo` overstates total storage. Files in the internal and external cache folders and the files folders are added to the grand total twice. The reported total should count every stored byte exactly once, so it matches what the app really occupies. The cache-only and files-only figures should stay as they are.

Today `idx` adds `sizeAll` for every entry met in six walks. The first two walk the package's internal data folder (`cacheDir.parent`) and its external folder (`getExternalFilesDir("").parent`). The others walk the cache and files folders themselves, and those walks also feed `cacheSize` and `fileSize`. The parent walks meet the cache and files folders as direct children and add their full `sizeAll`. The dedicated walks then add the same bytes again.

I could drop the dedicated walks or subtract their sums at the end. But those walks also build `cacheSize`, `fileSize` and their own config entries, and subtracting would hide the intent. So in each parent walk I skip adding to `idx` when `file` equals `cacheDir` or `filesDir` (internal), or `externalCacheDir` or `getExternalFilesDir("")` (external). The config entries for those folders are still recorded. `getExternalFilesDir` can return null, and comparing against null simply never matches. The `File` equality depends on matching path strings. That probably holds because the walk roots come from these same directories' parents, but it still needs a check. I'll update the comment above the counters. A test should write bytes into the internal cache, the files folder and the external cache, 1000, 24 and 2048 bytes. It should then assert the total is 3072 and the cache figure is 3048, which the report probably carries as `startTime` and `endTime`.